OrientedElement is meant to produce nodes that are always vertical, but it takes its "Vertical" value from kotlinx.coroutines.sync.Mutex, a coroutine lock type with nothing to do with gesture orientation. The node's orientation, the update path and the hash should all use the real Compose gesture orientation, so the element builds and behaves as documented.

Right now the class imports kotlinx.coroutines.sync.Mutex and refers to Mutex.Vertical in three places. It is assigned to the node's orientation field when the node is created, assigned again in the update method, and folded into hashCode. The class comment says the nodes are always vertical. The orientation field on NullIterator is probably typed as the Compose gestures Orientation. So the Mutex reference looks like the wrong type was picked, and it probably fails to compile. The fix is to import androidx.compose.foundation.gestures.Orientation and use Orientation.Vertical everywhere Mutex.Vertical appears.

All three uses have to change together. If create and update set one constant while hashCode mixed in another, the hash would no longer match the fixed orientation the comment describes. The hash formula stays as it is, with only the constant swapped. The comment in hashCode needs the same rename. A test should check that create and update both leave the node's orientation at Orientation.Vertical, and that two elements with equal orientation state and block give the same hash.